The helper that turns an action key into a full endpoint URL is moving to a new class name across the app. The attendance API client still points at the old name in every request it builds: short leave info, request locations, allowed shifts, request submission, attendance details, weekly-off and holiday checks, reasons and duration messages. Once the old name goes away, this client stops building and attendance features break. The client should use the new helper, with every request still going to exactly the same endpoint, carrying the same body and behaving the same as it does today.

Every public method in AttendanceApi follows the same pattern. It returns early if the callback is null, resolves its endpoint through ApiUrls.getUrl with a string action key, builds a JSONObject body and sends it. There are eleven such lookups. Two keys are used twice: "AttendanceRequestLocation", used by the location-scope fetch and by fetchClockInLocations, and "ReasonsBasedOnRequestType", used by fetchReasonsByRequestType and fetchReasonsForUsers. The rest are single: "GetShortLeaveInfo", "userAllowedShifts", "AttendanceRequestApply", "AttendanceDetails", "WeeklyoffOrHolidayInBetweenRange", "GetDayMessageWeeklyOff" and "DurationMessage".

The need comes from outside this file. URL resolution now sits under UrlBuilder, and the same switch is being made in PersonalDetailsRepository, WorkflowTaskService, NotificationSettingsRepository, AccommodationRequestParser and the visiting-card Presenter. WorkflowTaskService calls both get and getUrl on the new class. That suggests UrlBuilder keeps both entry points with their old meaning. AttendanceApi only ever used getUrl, so I keep getUrl and do not switch any call to get, which might resolve keys differently.

I could leave ApiUrls in place as a thin class that delegates to UrlBuilder, and avoid touching this file at all. I'd rather not. Two names for one lookup invites drift, and since every other caller is being moved, this one should follow. The change here is purely a rename at each call site. Action keys, request bodies, response parsing and the early null-callback returns all stay exactly as they are.

Edge cases are mostly about not changing anything by accident. The keys are case-sensitive and inconsistent in style: "userAllowedShifts" is camelCase, "WeeklyoffOrHolidayInBetweenRange" has an odd lowercase "off", and the rest are PascalCase. I must not tidy them, because the lookup depends on their exact spelling. URL resolution still happens after the null-callback check, so a call without a callback still does no lookup. I also need to confirm that UrlBuilder.getUrl handles an unknown key the same way ApiUrls.getUrl did, whether that means returning null, returning an empty string or throwing. Otherwise failures on unexpected keys could change silently.

Beyond this file, the import of ApiUrls probably has to become an import of UrlBuilder, unless both live in the same package. That still needs a look. I also have to search the project for any remaining ApiUrls references in files not yet covered, so the old class can actually go. PersonalDetailsRepository carries some unrelated setter renames on the summary object alongside this. They do not touch AttendanceApi, but they are part of the same build and have to compile together.

A test should pin down that each AttendanceApi method sends its request to the same URL as before for its key. For example, it can stub the HTTP client and assert the URL for fetchClockInLocations and the location-scope fetch both match the "AttendanceRequestLocation" endpoint. It should also confirm that a null callback still results in no request being sent. A compile-level check that no ApiUrls symbol remains anywhere would catch leftover call sites.